The grid click handler for the stories screen reads a flag called `csa` on the activity. That name does not say what the flag gates. Give the flag a descriptive name that reflects the azkar mode it controls, so the navigation logic is easier to follow. Keep the navigation behaviour exactly the same.

Right now `Storys1ItemClickListener.onItemClick` checks `activity.csa.equals("true")`. When that holds, it routes grid positions 0 to 3 to screens, with position 0 going to `Msbaha2Activity` through `activity.storyIntent` with no animation. The name `csa` is unclear, and the doc comment repeats it. Someone reading the listener can't tell that the flag means the azkar mode. I'm renaming the field to `azkar` on the activity and updating this reference and its comment to match.

This is a pure rename. The comparison stays a string equality against "true", and the position mapping is untouched. I'm not turning it into a boolean, because that would change how the field is assigned elsewhere and grow the scope. The field is declared on the activity, and it's probably assigned from an intent extra or preference in other places. Every read and write has to move to the new name, or the build breaks. If the value is keyed by a string in intents or preferences, that key needs a separate look so stored values still match. A quick check is that clicking position 0 with the flag "true" still opens `Msbaha2Activity`.